The direction-changed handler code in DirectionWidget is hard to follow. Parameters and locals have names like s, a2 and o, which say nothing about their role. The code also copies values into throwaway locals just to pass them on. I want clearer names and no needless temporaries, in both the widget and its DirectionListener, so the event path is easy to maintain. Behaviour must stay exactly the same.

Today addDirectionChanged(s) looks up an EventHandler in handlers under s. On a miss it loads one through DialogManager.getInstance().loadDirectionChanged(s) and caches it; either way it then casts it to DirectionListener and registers it. removeDirectionChanged(s) removes the cached entry and, if it was non-null, drops it from the listeners under directionKey. Both work, but s, a2 and o hide that the key is a function name and the value is a handler or listener. So I rename them to functionName, handler and listener. I keep the assign-inside-the-condition lookup and the casts as they are rather than restructuring, because the point is readability with no change in semantics. In the same spirit, the state-changed path copies this.state into a final local before calling fire. I pass this.state directly instead. DirectionListener.handle does the same with a dpad local, and I inline that cast too.

None of this alters control flow, the null checks, or the ordering of fire. A quick test should confirm three things: adding the same function name twice loads the handler only once; removing an unknown name is a no-op; and listeners still receive the current DirectionState when a direction change fires.